Our model classes (shops, opening hours, routes, login tokens) rely on home-grown helpers for JSON field naming, time-of-day handling, map drawing and marker locations. That keeps them from working directly with Gson, Joda-Time and the Google Maps clustering utilities the rest of the app is moving to. The models should map the same JSON keys through Gson, work with standard map and clustering types, and keep "open now" answers unchanged.

Right now DaySchedule tags its fields with the project's JsonName annotation and checks opening hours with TimeOfDay. isOpenNow strips the meridiem from openingTime and from getFormattedClosingTime, parses both, takes the current time, and returns true when isToday() holds, opening is at or before now, and closing is at or after now. The other models follow the same pattern. Shop implements Locatable through toLatLng, and Route.drawOnMap takes a MapLayer. The goal is to replace these home-grown pieces with the libraries themselves so the models can go straight to Gson and the Maps clustering code.

In DaySchedule I switch each annotation to Gson's SerializedName and keep every key exactly as it is: weekDay, openingTime, closingTime, displayName. For the time check I use Joda's LocalTime. It has no inclusive "at or before" method, so I write !opening.isAfter(now) and !closing.isBefore(now). That keeps both ends inclusive. A shop is still open at the exact opening minute and at the exact closing minute, as before. stripMeridiem still has to produce a string LocalTime.parse accepts, which is worth a look.

The same change runs through the other models. Shop becomes a ClusterItem and toLatLng becomes getPosition. drawOnMap takes a GoogleMap. The Bounds creators get new names, BoundsNorthEastCreator and BoundsSouthWestCreator. Callers of toLatLng and drawOnMap probably need updating too. Tests should check that Gson fills fields from keys such as html_instructions, overview_polyline and jSessionID. They should also check that isOpenNow is true exactly at the opening and closing boundaries and false just outside them.